In CrashReportActivity, the local variable holding the crash notification ID has an unclear name, crashIndID. Its meaning is hard to tell at a glance. It should get a name that says it is the notification ID from the "crash_notify_id" extra, so the cancel logic is easy to follow.

The activity reads the integer extra "crash_notify_id" from its intent, with a default of -1, into a local called crashIndID. If the value is zero or greater, it cancels that notification through NotificationManager. The comment above explains that -1 means the extra is absent. The name crashIndID is unclear and does not match the extra key, so a reader has to work out what "Ind" means. I'll rename it to crashNotifyId, which mirrors the extra key and follows camelCase for "Id".

This is a pure rename of a method-local variable. The behaviour stays the same: same key, same -1 default, same >= 0 check, same cancel call. Nothing outside this method can reference the local, so no callers need updating. A test is not really needed, but an existing check that the notification is cancelled when the extra is present, and not when it is missing, would still pass as-is.